The mine page's companion helper that fetches list data carries a generated-looking name, genGetListData, which hides what it does. A sibling page has already had similar leftover names cleaned up. The helper should get a plain, descriptive name, matching that cleanup, so the page reads clearly, with no change in behaviour.

In the companion object of GenPagesMineMine there is a private helper, genGetListData. It takes the URL map, the listType ref, the page ref, the params and an onData callback. It looks up the URL for the current listType and falls back to an empty string, which is still posted. The only call site I can see is inside the pager's fetch path. There, both the success and the failure results go to render. The "gen" prefix adds nothing, and it makes the helper look like framework output rather than page logic. The message page has just had renderComponent1 renamed to renderPage in the same spirit.

The fix is a simple rename to getListData, applied to the declaration and to that call site. The helper is private, so nothing outside GenPagesMineMine can depend on the old name. The signature, the empty-URL fallback and the render-on-every-result behaviour stay the same. No new test is needed beyond checking that the page still compiles and that the list still loads, including the empty-list result on failure.